Pages that show a loading state have no shared way to get the loading animation they should play, a Lottie file. Each page would have to reach into the app's raw resources itself. Pages need one central place that hands out the loading animation's resource.

MineRely already serves as the bridge between the page code and app-level pieces. It opens the notification settings, reaches SPHelper and the analytics helpers, and opens the ad wall. The loading states that pages show (loading, none, error) need a Lottie animation. That file lives in the app module's raw resources as loading_jump. Callers probably should not import the app's R class directly. Adding a static getRawJumpResources to MineRely that returns R.raw.loading_jump keeps the resource reference in this one class, so a different animation can be swapped in later without touching every page.

The class needs an import of com.dj.qinxian.R. I still need to check that this R has raw.loading_jump, and that no other R import in the file clashes with it. The method is a plain getter with no edge cases. A test only has to confirm that it returns a valid raw resource id that Lottie can load.